The Cordova plugin class is hard to read because many of its variables have names that say nothing about what they hold. Examples are the app root folder string, the two fields that carry the folder being renamed or deleted, the project-number and folder-name arrays used to build the project list, the loop's split-field array, and several locals for folders and bitmaps. Anyone working on the folder rename, delete, add and project-list flows has to trace each one to learn its role. I want these renamed to describe their contents. Behaviour must stay exactly the same.

This class handles several folder flows for the app. The `folderProc` branch stores the incoming folder name in `ParaVar1` and the data folder path in `ParaVar2`. Later, the rename and delete dialogs read and rewrite `ParaVar1` to build the `File` objects and the result sent back. The project list flow splits a comma string into `sideLArray` (project numbers, sorted numerically) and `sideFArray` (folder names), then passes both to `retnFolderListALL`. That method matches names starting with "Project" against each number and reads `keyframe_1.png` from the matching folder. `retnFolderListALLDta` walks `sideLsplit` in groups of three. None of these names tells a reader what the value is.

The fix is to rename only. The base folder string `dataFolderI` becomes `appFolder`, since `dataFolder` and `tempFolder` are built from it. `ParaVar1` and `ParaVar2` become `procFolderName` and `procDataFolder`, after the `folderProc` command that fills them. `calArrayRow`, which holds a "Project…_name" folder name in both `doAddFolder2` and the new-folder dialog, becomes `projFolderName`. The arrays become `projNumbers`, `folderNames` and `dtaFields`. `frstRun` becomes `projFolder`, `C2` becomes `frameBmp`, and `valFind` becomes `delFolder`.

I could also fold `ParaVar2` away, because it is only ever assigned `dataFolder` and the dialogs use `dataFolder` directly. I could also turn the repeated `Environment.getExternalStorageDirectory().toString() + dataFolder` into a helper. Both would change structure rather than names and widen the review, so I keep this to renames. The surrounding code also keeps its odd spots, such as `fileName.substring(0, 7)` on short names and the unguarded `indexOf("_")`. Touching those would mix behaviour changes into a pure readability edit.

The main risk is a missed occurrence. `procFolderName` is a field shared between the `folderProc` branch and the rename and delete dialogs, and the rename dialog reassigns it before building the target `File`. Every read and write must move together, or the code will fail to compile or read a stale field. `retnFolderListALL` has its parameters renamed, so its one caller in `projDtaLoad` must pass `projNumbers` and `folderNames`. The comparator on `Arrays.sort` refers to its own `o1`/`o2` and does not care about the array name. The local `projFolderName` in `doAddFolder2` and in the dialog are separate scopes, so reusing the name is fine. I should grep for `ParaVar`, `sideL`, `sideF` and `calArrayRow` afterwards to confirm nothing still uses them. If any other class or JavaScript reads these fields by name, that needs a look too, though they are probably package-private and used only here.

I am doing the same kind of cleanup in nearby classes, such as the video chooser, page search and draw view. It would be good for the naming style to match across them, but each file compiles on its own.

For tests, behaviour should be identical. Renaming a "Project3_foo" folder through `folderProc` then rename should still produce "Project3_" plus the new text and report that name. Delete should still remove the folder and return its full name. `projDtaLoad` should still return folders in numeric project order, each with its keyframe data. Adding a folder should still create "Project" plus the number, an underscore and the sanitized name under the data folder. A build plus one pass through these flows on a device should catch any missed rename.